The profile post list screen calls views and the support ActionBar through single-letter names: a `v` class imported from `androidx.core.h`, `v.U(...)`, and `actionBar.s(...)` and `actionBar.t(...)`. Nobody can tell what these do, and they probably won't compile against the published AndroidX libraries. They should use the normal, readable AndroidX calls, and the screen should behave exactly as it does now.

This controller does two things through unclear names. First, before it attaches an `AppBarLayout.Behavior.DragCallback`, it checks `v.U(coverView)`. The nearby comment says the attempt is posted again while that check is false, so this is a "has the cover view been laid out" test. The named equivalent is `ViewCompat.isLaidOut`. Second, it calls `actionBar.s(false)` and `actionBar.t(false)`. Those calls sit next to the comment about keeping the toolbar title empty because `titleText` draws it. So they map to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I will replace the import of `androidx.core.h.v` with `androidx.core.view.ViewCompat`.

A local shim class that keeps the short names would be possible, but it would keep the confusion alive. Mapping each call straight to the documented API is simpler.

The same pattern appears in `ProfileView`, `ActionDetailsView`, `LiveItemHolder` and `StarPickerAdapter`, so those need the same treatment. That includes `v.c`/`z` becoming `ViewCompat.animate` with `ViewPropertyAnimatorCompat`. Other callers may still use these names and need a search.

A test should pin down three things. The drag callback is attached only once the cover view is laid out, and it is retried rather than dropped before that. The home-as-up arrow stays hidden. The default toolbar title stays hidden.